The hand-written JiBX binding classes, such as the response ProgramId, probably no longer compile against the JiBX runtime we are moving to. Marshalling and unmarshalling of these request and response types must keep working, with output and null handling unchanged.

Right now `ProgramId` implements `IUnmarshallable` and `IMarshallable`, with `JiBX_getName` returning its fully qualified class name. Its marshal code calls `ctx.writeContent` directly after a null check. The newer runtime probably requires the marshallable contract to also report the class name through a separate method. It also probably has `writeContent` declare `IOException`. The marshal method's throws clause is fixed by the interface, probably to `JiBXException` only, so I can't just add `throws IOException`. Instead I catch it locally and rethrow as `JiBXException`, keeping the message and the cause.

The new class-name method returns the same string as `JiBX_getName`. The null guard stays, so a null id still writes no content and comes back as an empty string. The same edit is needed in every hand-written binding class, in both the request and response packages, including those that write `toString()` of an enum.

Tests should check that marshalling round-trips values as before. They should also check that the class-name method returns the fully qualified name, and that an I/O failure surfaces as a `JiBXException` carrying the original cause.